The javadoc comments in BrowseTest start with labels like "J2", "J3" and "J4". The comments explain nothing without some outside journey numbering that readers may not have. Drop those labels so the comments describe each test on their own terms, and keep the test behaviour exactly as it is.

BrowseTest's class comment begins "J2, J3, J4:". Each test method's comment also opens with its own label: J2 for homePageCategoryTapShowsItsProducts, J3 for categoryListChildShowsItsProducts, and J4 for subcategoryScreensLoadTheTappedSubcategory. After each label, the prose already says what the test covers: the home page bridge handler, the category list going through WaitingFragment, and the subcategory grid and SubCategory activity. The labels add nothing a reader can use here, and they tie the comments to a numbering scheme that may change or go away.

I will strip the label prefixes, capitalize the word that now opens each comment, and keep the rest of each sentence. Rewording the descriptions would widen the change for no benefit. No assertions, test names or setup calls such as startApp change, so the tests behave the same. Other test classes that extend BrowseTestCase probably carry the same kind of labels and will need the same cleanup, which I will check across the project. Since this touches only comments, no new test is needed.